The W95 theme object does not compile for the JVM: each lower-case alias the shell's drawing code uses (face, light, shadow, white, black, font) clashes with its capitalised property. Both spellings must keep working, unchanged for existing callers, and the build must pass.

W95 exposes capitalised properties such as Face, Light, Shadow, White, Black and Font, plus lower-case aliases that just return them. On the JVM, Kotlin names a property's getter from its name with the first letter upper-cased. So `face` and `Face` both become `getFace()`, and the same happens for each pair. That is a platform declaration clash, so the object cannot compile. I want to keep both spellings, because the shell's drawing code uses the lower-case ones. I would rather not rename or remove the aliases and touch every call site.

The smallest fix is to give each alias getter its own JVM name with `@get:JvmName`, using the bare lower-case name. That cannot collide with the `getX()` getters. Kotlin callers still write `W95.face`, so nothing else needs to change. Java callers, if there are any, probably see `face()` rather than `getFace()`. I am not adding `@JvmField` to the capitalised properties, because some may be value classes such as Color or may have custom getters. A test should check that the module compiles and that each alias returns the same value as its capitalised property.